Service requests across the app's screens are identified by bare string literals such as "3", "4", "5", "9", "10", "50" and "52". These are repeated in fragments and activities and compared again in response handlers. Nothing ties a number to its meaning, so a typo or mismatch would quietly break loading. Each service should be referred to by a single, clearly named identifier, and behaviour should stay exactly as it is.

In the section all-news fragment, the first load, the load-more path inside the scroll handling and the refresh path each call executeService("3") with the literal typed out. NewsDetailsMainActivity uses the same "3" and "4" in getUiData to choose request parameters, and again when it handles results. If the value sent and the value compared ever drift apart, the paging parameters or the list update would be skipped with no error at all. The matches, video and news-details screens carry the same risk with "50", "52", "9", "10" and "5".

I plan to add named string constants, one per service id, in the engine's constants package and replace every literal with them. I'm keeping strings and not moving to an enum because executeService, getUiData and sendDataTobeShown already pass String ids, and the values must stay byte-for-byte the same. Each constant has to hold exactly its old literal; that is the one thing a test should pin down, together with the dispatch in NewsDetailsMainActivity still choosing the section branch for id "3" and the search branch for "4". I should also grep for any remaining literal ids, including those in other files and in comments that quote them.